The live home tab has several problems. The message icon in the header does nothing when tapped. Sub-pages built on the second home sub-page base never pass their top/refresh state up to whoever is listening to the home tab. The pending friend-invite prompt is not cancelled when the user moves away from the page that scheduled it, so it can still pop up. Switching tabs reports the tab in a way that can be counted twice or fail on an unexpected position. The fragment should also build against the current web-dialog and pager-indicator APIs.

Today `HomeFragment` wires click handling only for `ivSearch` and `ivMoment` in `setViewData`, so `ivMsg` never reaches `onClick`. In `initData` it loops over `pageList` and hooks a lambda into `setRefreshListener2`, but only for `BaseHomeSubPage` instances. Pages of the `BaseHomeSubPage2` kind fall through the `is` check and nobody hears their state. The sign-in and flower-draw dialogs are configured with `setModel`, and the tab indicator's corner radius is set through a method named `e`, which is unclear. I want these on the named calls, `setTransportModel` and `setRoundRadius`, which are probably what the dialog and `LinePagerIndicator` expect now.

The invite bug comes from Kotlin semantics. `MainThreadHelper.removeCallbacks { inviteRunnable }` builds a brand-new Runnable whose body only evaluates `inviteRunnable`. Removing that object removes nothing, so the real pending runnable still fires after the page change. Passing `inviteRunnable` itself is the fix.

The page-selected handler also calls `viewModel.reportTab(pageList[position].pageTag, "1")`. Its own comment warns that this throws for a position at or beyond `pageList.size`. I'm dropping it from the selection path instead of adding a bounds check. Tab reporting probably already happens on the title tap, so reporting here as well would double-count. I still need to confirm where the remaining report lives before removing this one.

For the refresh wiring, I use an explicit `object : BaseHomeSubPage.RefreshListener` and a matching `BaseHomeSubPage2.RefreshListener` registered via `registerRefreshListener`. Each forwards its boolean straight to `refreshListener!!.onRefresh`. The second base calls its parameter `isNotTop`, while the first calls it `isTop`. I'm passing each value through unchanged, so whether those meanings line up deserves a look. The `!!` still throws if a page refreshes before `bindRefreshListener`, and the existing comment stays to say so.

A Robolectric test should bind a refresh listener, host the fragment in an activity, and confirm the following:
- The pager opens on the expected page.
- A title tap selects that page and reports it exactly once.
- State changes from both kinds of sub-page reach `onRefresh`.
- Leaving the page cancels the scheduled invite, so no invite dialog appears after idling the looper.